Submitting a search (pressing enter) for text that matches no station crashes the station list, although typing the same text does not. The search is expected to behave the same either way and simply show an empty list. A few resource problems also need fixing. The stored radio file is not closed when reading it fails. Collapsing groups while a filtered list is shown assumes the full provider count. Every return to the screen adds another radio-state broadcast receiver, so each broadcast is handled more and more times and the receivers are never released.

When the query is non-empty, the submit handler calls RefreshFilterListView(query) and then listView.expandGroup(0) with no guard. When nothing matches, the filtered adapter has no groups, so expanding group 0 throws. The text-change path probably guards the same call already, so I will give submit the same treatment: wrap expandGroup(0) and ignore the failure. I could check adapter.getGroupCount() first, but I want both paths to look the same. The test in StationListTest should follow the existing no-match setQuery(…, false) case with setQuery("nothing like it", true) and assert that the groups are still empty, which only holds if nothing throws. The "search:" step in StartSession should then submit with true, so scripted sessions exercise the submit path.

The group-click listener collapses every group by looping to radio.getProviders().length. That is the provider count, not the number of groups the adapter currently shows. In filter mode the adapter holds only the search-result grouping, so the bound is wrong there. Looping to adapter.getGroupCount() matches whatever list is displayed, whether full or filtered, and the isGroupExpanded check before the loop stays as it is.

When reading r.obj, a FileInputStream is opened and wrapped by openRadioStream, and any exception is logged and leaves r1 null. If the read fails after the file opens, nothing closes the stream. I will keep a reference outside the try, assigning it where fi is created, and close it in a finally block that swallows IOException. It stays null when the file is missing, so the close is skipped in that case. This also covers the success path without changing what r1 ends up holding.

registerBroadcastReceiver runs from onStart and creates a new RadioObjectStateReceiver each time. Nothing ever unregisters these, so after several starts one "Radio_Object_Broadcast" intent reaches several receivers, and the activity leaks them. I will keep a single final receiver field and unregister it before registering. LocalBroadcastManager tolerates unregistering a receiver it does not hold, so the first call is harmless. Repeated starts then leave exactly one registration, and onDestroy releases it. I am deliberately not moving the unregister to onStop. The receiver currently stays live while the activity is stopped, and the state updates may still be needed then; that needs a look before changing the lifecycle.